The Unity example runner builds its fake fingerprint device by hand. It sets the fingerprint system feature, extracts the shadow sensor, marks the hardware detected and enrols a finger. It then answers the permission request by building the result intent itself. The fingerprint dialog test already has helpers that do exactly this, so the same setup lives in two places and can drift apart. The example should reuse the test's setup for enrolling a finger and for checking and answering the permission, so both stay identical.

Today NativeFingerprintDialogTest has a package-private static enrolAFinger(Activity). It gives the device a fingerprint sensor with one enrolled finger and returns the ShadowFingerprintManager. It also has a private instance method checkAndAnswer(String[], int[]). That method calls NativeFingerprintDialog.checkFingerprintPermission on the test's activity field, takes the next started activity-for-result, and answers it with the given permission names and results. UnityExample sits in another package and repeats both steps inline: the feature flag, Shadow.extract, setIsHardwareDetected, setDefaultFingerprints(1), and the receiveResult call with the EXTRA_REQUEST_PERMISSIONS_* extras. Neither helper is reachable from there.

I'll make enrolAFinger public. I'll also turn checkAndAnswer into a public static method that takes the Activity as its first argument instead of reading the field. The static form is what UnityExample needs, since it has its own activity and no test instance. The other option is to copy the helpers or move them into a new shared utility class. That means more churn, and the test's versions are already the canonical behaviour. The test's three call sites in theAnswerToTheRequestOpensTheDialogOrTellsUnity then pass activity explicitly.

In UnityExample I'll call NativeFingerprintDialogTest.enrolAFinger(activity) and keep the returned sensor for authenticationSucceeds. I'll call checkAndAnswer with USE_FINGERPRINT granted. After that the imports of Intent, FingerprintManager and Shadow become unused and can go. The Looper idling stays where it is. The existing test should still pass unchanged in meaning: the denied and empty answers report "PermissionError" to Unity twice with no dialog, and a granted answer opens the dialog. I'll run the example to check that the shared path still reaches authentication.